The search-list loads pass bare numbers, 4 and 0, for the list type and layout arguments. A reader cannot tell what these values mean without looking up their definitions. The calls should state their intent, a CPS ad list with no image layout, so the code is readable and can't quietly drift from the real codes.

Every call to loadSearchList in ResponsiveAdView passes 100, a page number, then 4 and 0, then a keyword. These calls are in the initial keyword load, the search-button path, and the null-result reload. AdLoader's empty-category fallback makes the same call. The 4 is probably the CPS list-type code and the 0 the "no image" layout, and named values exist for both: AdListType.CPS.getCode() and TnkLayout.IMAGE_NONE. I'll use those in all four places so the meaning sits at the call site. I won't add a local constant. It would duplicate what those types already define and could fall out of sync if a code changes.

Behaviour must not change. That holds only if AdListType.CPS.getCode() really returns 4 and TnkLayout.IMAGE_NONE is 0, so I still need to check both definitions and confirm they match the parameter types of loadSearchList. I'm leaving the 100 and the page and keyword handling alone. A test should check that the list-type and layout arguments passed to loadSearchList are still 4 and 0.